When a provider sign-in fails, the failure is only logged, so every suspending service that wraps the launcher stays suspended forever. Callers cannot catch the error or retry. A failed sign-in should make each service throw the underlying exception.

Right now getCredentialFromActivity starts the OAuth flow and calls onComplete only from the success listener. The failure listener logs a warning with Log.w and then does nothing more. Each provider service (Apple, Facebook, Github, Google, Microsoft, OpenIdConnect, Twitter, Yahoo) wraps the launcher in suspendCoroutine and resumes only from onComplete. On failure the continuation is never resumed, so the caller hangs. I give the launcher a second callback that receives the exception, and I keep the log warning. I give it an empty default so existing callers that pass only onComplete still compile. The trailing-lambda call in the existing warning test would bind to onFailure instead, though, so it needs to name onComplete explicitly.

Every service then passes a failure callback that calls resumeWithException, which needs the import. The success path stays exactly as it is. The timeout rule's comment no longer describes a real hang, so I reword it. A test should run all eight services against a failing sign-in. For each one it should assert that the call throws, not hangs, and that the message is the "no account for provider" error. The existing check, that a failure logs a warning and skips onComplete, should keep passing.